The list-building code in MyDialog uses placeholder local names that hide what the values are. The padding value is called `temp`. The one-pixel gray separator added between items is called `itemView2`, which makes it look like a second item rather than a divider. Both list-building blocks in the class have the same pattern. I want these locals renamed so each name says what the value is, with no change to how the dialogs look or behave. This is part of a wider cleanup of numbered and throwaway names across the app.

In both places where MyDialog builds its list of rows, each row is a TextView named `itemView`. The code computes `densityUtil.dip2px(10)` into a local called `temp` and applies it to all four sides with `setPadding`. Between rows, except after the last one (`i != count - 1`), it creates another TextView with FILL_PARENT width, a height of 1, and a `darker_gray` background, then adds it to `ll`. That view is named `itemView2`. Someone reading the loop can easily take it for a second content view per row, when it is only a separator line.

I'll rename `temp` to `padding` and `itemView2` to `dividerView` in both blocks, so the two stay consistent. Both are locals scoped to the loop body or the `if` block, so the renames affect nothing outside them. In each block I'll check that no other `padding` or `dividerView` is in scope to avoid shadowing or clashes. I'm deliberately keeping this a pure rename. Pulling the duplicated divider construction into a shared helper would be tempting, but that is a structural change and belongs in a separate step. The same naming pass is happening in the fragments, for example `intent2` becoming `freeIntent`, so the effort stays consistent.

No behaviour changes. The padding value, the divider's layout params, its background, and the skip-after-last-item condition all stay exactly as they are. Compiling is the main check. If the project has a UI test, it should confirm that the dialog still shows `count` rows separated by `count - 1` dividers, with the same padding as before.